The custom entries export test writes to a temporary file through a file:// URI. That is not what happens in the app, where the user picks a document through the system picker and gets a content:// URI. The test should check the exported CSV through that content-resolver path, so it covers what users actually see.

Right now the export test calls File.createTempFile, passes Uri.fromFile to export, and reads the lines back from disk. That only works because the content resolver opens file:// URIs directly. It never exercises a content:// document, which is what the document picker returns in the app, so the test can pass even when writing through a provider is broken. The failure case already uses a content:// URI that no provider handles.

I want the success case to use a content:// document URI as well. I register a ByteArrayOutputStream for it on the shadow content resolver through shadowOf(app.contentResolver).registerOutputStream, then compare what gets written. I'm not opening a real file, so the java.io.File import becomes unused and I replace it with ByteArrayOutputStream. Line endings might differ from what readLines would give, so I split on lines, drop empty entries and trim each one. The test should still require exactly the header and the single "Hit the sack" row, along with the "Export successful." toast.